The settings screen has four bugs. After reopening it, an interval or compression bar can be enabled even though its toggle is on, when turning that toggle on would disable it. An image size chosen on the compression bar is lost on the next visit, unlike the sync and notification intervals. Cancelling an environment change puts the spinner back to the environment from when the screen opened, not the one last confirmed with OK. And releasing a bar without moving it can apply a value computed for a different bar.

Right now the toggles ct_over_data, ct_over_wifi, ct_notification_data, ct_notification_wifi and ct_no_compression get their saved state through setChecked before any listener is attached. The comment there says this is on purpose: restoring state should not write preferences. But the same rule also means the bars are never enabled or disabled during restore. Further down, each bar is disabled only when its Flag_Hide_* parameter is set. So a toggle can come back checked while its bar stays active, which is probably not what the listener would leave behind if the user turned the toggle on by hand.

I don't want to attach the listeners earlier, because that would bring back the preference writes the comment is guarding against. The simpler fix is to add the restored checked state to the existing disable conditions. Each hide-flag check becomes "flag OR toggle checked": sb_data_interval with ct_over_data, sb_wifi_interval with ct_over_wifi, both notification bars with their toggles, and sb_compression with ct_no_compression. Those checks run after the restore block, so isChecked already returns the saved state. I'll update the comment so it says preferences are still not written and the bars are disabled later on.

Compressed image size currently takes the live setting, or 1000 if the setting is missing or empty, and then always saves that over the cached value. Whatever the user picked on the bar is gone at the next initialization. The intervals handle this with a cache override, so I'll do the same here. I'll read "compressed_image_size" with -1 as the "unset" marker, and let any other cached value win over both the live setting and the 1000 fallback. The save that follows then just writes back the same value. One edge case to check: a stored -1 can't be told apart from "no cache", but the bar probably never produces -1, so that should be fine.

The environment spinner has a final sel_environment that is read once. The negative button always restores that value. If the user confirms one change with OK and then cancels a second one, the spinner jumps back to the environment from when the screen opened, while the saved preference is the confirmed one. I'll keep a one-element array, since anonymous listeners need an effectively final holder. It starts at sel_environment and gets updated in the positive button right after saveEnviromentURL. Cancel then restores savedEnvironment[0]. Reading the preference again inside cancel would also work, but saveEnviromentURL may store the value under a different key or format, so I'd rather track the exact spinner string I confirmed.

In onStopTrackingTouch, the snapping logic relies on intervalData, which onProgressChanged fills in. If the user touches a bar and lets go without moving it, onProgressChanged never runs for that bar. intervalData then still holds whatever the last bar computed, and that value gets snapped onto this bar and possibly saved. Calling onProgressChanged with the current progress and fromUser true at the start of onStopTrackingTouch recomputes intervalData for this bar first. It's harmless when the bar did move, because it just recomputes the same value. The existing comment about the round trip still holds, since the snap triggers onProgressChanged again and the values truncate back. I still need to check that onProgressChanged has no side effects, like toasts or saves, that would now happen twice.

Tests should cover these cases. Each toggle restored as checked should leave its bar disabled, and unchecked should leave it enabled unless the hide flag is set. A cached image size should survive reinitialization even when the live setting is present. The sequence OK then Cancel should show the confirmed environment. A touch-and-release with no movement on one bar, right after moving another, should keep its own value.